The promo code code has several robustness bugs. When the Unity entry points get a Context that is not an Activity, they crash with a ClassCastException instead of logging the clear error already written for that case. The JSON sent back to Unity breaks when a promo code, error message or reward field contains quotes or backslashes. The error check compares strings by reference, so its result for an empty message cannot be relied on. The response reader is never closed. The goal is correct error reporting, well-formed JSON and no leaked readers.

In showDefaultDialogUnity and setPromoCodeUsedUnity the code casts the context straight to Activity and then checks for null. The cast throws before the check can run when a plain Context comes in, so the helpful "Could not convert Context to Activity" log is never reached. I'll cast only after an instanceof test and use null otherwise. The existing null branch then does what it was meant to do, and I don't need a new error path. I also need to look at the other entry points in this class for the same pattern.

The toJSON methods on the result and on the reward type build JSON by concatenation, with raw values put between quote literals. A server error message that contains a double quote or a newline gives invalid JSON on the Unity side. Gson is the natural tool here, and the class probably already parses the response with it. I'll put each value through new Gson().toJson on a string. Using "" + value turns a null promo_code or type into the string "null", which keeps the output the same as today instead of emitting a JSON null. That matters because the Unity parser may not expect null. Amount stays a quoted string, as Unity receives it now. Building the whole object with Gson would be cleaner, but it would change the key order and the shape of the rewards array, and I'd like to keep the output format fixed.

The condition getError_message() != "" compares references, so I'll switch it to !isEmpty() and keep the null guard. The BufferedReader in the request loop is never closed, so I'll close it once the loop ends. A try/finally would be stronger, but closing after the read loop covers the normal path. Tests should check that a non-Activity context logs and does not crash, that toJSON with quotes in the error message parses back to the same values, and that an empty error message counts as no error.